The request dispatching code in RequestQueueManager has several methods carrying a stray "2" suffix: dispatchRequest2, makeStringRequest2, makeImageRequest2 and makeGetSeatServiceCapabilityRequest2. Their own log messages already use the plain names, such as "dispatchRequest()" and "makeImageRequest()", so logs and code disagree and the names are confusing to search for. Please give these methods their plain names so that code, logs and subclasses line up. Every caller, including subclasses such as ThrottledRequestQueue and StagingRequestDispatcher that call the protected dispatch method, has to keep working with no change in behavior.

Right now RequestQueueManager sends each Job through dispatchRequest2. That method checks for a null job, then, depending on the request type, queues a catalog request, a seat-service-capability request built by makeGetSeatServiceCapabilityRequest2, or a string request built by makeStringRequest2. If the enclosing checks around those branches do not pass, it falls through to makeImageRequest2. Each of these methods logs itself under the name without the "2". The suffix adds nothing I can find: within this file there is only one variant of each method. The only effect is a mismatch between what the logs say and what the code is called.

Renaming is the direct fix. The other option the code suggests is changing the log strings to match the suffixed names, but that would spread a meaningless suffix further. The three make* methods are private, so renaming them touches only their call sites inside dispatchRequest. dispatchRequest2 is protected final and is called by subclasses. ThrottledRequestQueue calls it in two places: under its lock for jsonResponseJob, and in its loop over staged requests. StagingRequestDispatcher also calls it in two places. All of these calls need the new name. Other subclasses or callers probably exist too, so I'll search the whole project for each old name before finishing. One thing to check is that no dispatchRequest or make* method with the plain name already exists in the class or a subclass. If one did, the rename would clash or silently change which method runs. Since the method is final, a subclass could not have overridden it anyway.

Behavior should not change at all. The bodies, the priority handling and the locking in the subclasses all stay as they are. A test should confirm that each request type still reaches the same request builder, that a null job is still rejected with the same error log, and that throttled and staged dispatch still forward jobs.